The screen-closing loops in ScreenManager each store the current screen in a throwaway local, `sableItem`, just to call `closeScreen(true)` on it. This is part of a tidy-up of leftover clutter across the codebase. The loops should read more directly, and behaviour must stay exactly the same.

Two methods in ScreenManager walk `screenList` from the end toward the front. In each one, the loop pulls the element at `indx - 1` into a `Serviceable` local named `sableItem` and then calls `closeScreen(true)` on it. Nothing else uses the local. I can chain the call directly on `screenList.get(indx - 1)`. The reverse order stays as it is, so screens are still closed newest first. The bounds, `indx` from `size()` down to 1, stay the same. The `removeAllElements` calls that follow also stay unchanged, including the one on `precloseOperationList` in the second method.

I am not turning these into enhanced for-loops or iterators. Either would change the traversal order, or would need a reversed view, just to save one line. The list type is probably a Vector, given `removeAllElements`, so indexed access costs little. This is a pure readability change with no behavioural edge cases. Any existing test that checks screens close in reverse order should still pass unchanged.